The 穿山甲 (CSJ) module only supports native express ads through the native loader. We also want its template interstitial, template banner and draw template video ads. These load through different SDK calls but otherwise behave like native express ads: they request one ad, count as loaded only after render succeeds, and are shown through the express view. Today the express loader always uses the native express request and always registers itself as a native ad type. Without a change, each of these formats would have to duplicate the whole load and render flow.

CsjNativeExpressLoader builds an AdSlot with one ad and the accepted express size. It then calls adNative.loadNativeExpressAd directly with a NativeExpressAdListener that handles errors, rendering and success. Its only constructor fixes the type as FunAdType.obtainType(pid, NATIVE). For the interstitial, banner and draw video formats, the only differences are the SDK load method, the ad type and, for some of them, how the ad is shown. The listener, the render handling and getNativeAdInternal2 can all stay as they are.

So I will add a second constructor that accepts a FunAdType, letting subclasses register as INTERSTITIAL or BANNER. I will also move the SDK call into an overridable method, loadExpressAd(AdSlot, listener), whose default keeps calling loadNativeExpressAd. The subclasses then override that method. The interstitial calls loadInteractionExpressAd and shows via showInteractionExpressAd. The banner calls loadBannerExpressAd and sets the slide interval before showing. The draw video calls loadExpressDrawFeedAd and keeps the NATIVE type.

An alternative would be to pass a load strategy into the constructor. Overriding fits better with how these loaders already override showInternal. In the same file, the anonymous bridger in getNativeAdInternal2 has to drop View and pass only the ad type parameter to FunNativeAd2Bridger. Tests should check that the plain native loader still calls loadNativeExpressAd with a count of one. They should also check that each subclass reaches its own SDK load method and reports the expected ad type.